In `bindProfile` of `VideoProfileActivity`, the local variables `JsonArray` and `JsUser` use capitalized names. These read like class names and do not say what they hold, which makes the profile-binding code harder to follow. They should get clear, conventional lowerCamelCase names, and the behaviour must stay exactly the same.

`bindProfile` reads the "a" array from the response, loops over its entries and pulls "user" and then "row" out of each one. The locals `JsonArray` and `JsUser` start with a capital letter, which breaks Java naming conventions. `JsonArray` also sits very close to the `JSONArray` type name. Neither name tells the reader what the value is. I'll rename them to `profileEntries` and `user`. That matches the existing `profileEntry` loop variable and the comment about the elements of "a".

This is a pure rename confined to this method, so nothing outside it needs to change. The null and empty check, the loop bounds, the `getJSONObject` calls and the way a JSONException stops processing of the remaining elements all stay the same. I'm leaving `juser` alone to keep the change small, though it is also unclear and could be renamed later. Since behaviour is unchanged, no new test is needed. An existing parsing test, if there is one, should still pass.